The connection-state handling compares the reported state against a bare literal 0 to detect a disconnect. Readers have to know that 0 means disconnected in Android's Bluetooth API. The check should say its meaning plainly and match the platform's own definition, so later edits don't misread it.

In BaseColorInstrument, the state-changed handler treats stateChangedEvent.getConnectionState() == 0 as a disconnect. It then notifies disconnectListener and unregisters. The comment above it has to explain that "state 0 counts as disconnected". ConnectDeviceTask has the same magic number in a switch case, where it logs STATE_DISCONNECTED. Nothing is broken, but the literal hides its intent. It also ties the code to a value someone has to look up.

I'll replace the literal with BluetoothProfile.STATE_DISCONNECTED, which is 0, so behaviour doesn't change. This is better than defining a private constant, because the event's state probably comes straight from the platform's connection-state values. Both files need the new import and the same substitution, so they stay consistent. Other literal states, like the connected case in the switch, still need a look. A test isn't really needed beyond confirming that a state of 0 still fires onDisconnect.